The repository type these Dagger factories supply is still called AddressBookRepository2, but it is being renamed to CountriesRepository. ProfileRepositoryFactory, which wraps AddAddressModule2.provideSecondRepository, should supply the renamed type so the DI graph compiles and matches the domain. Its binding, behaviour and null check should otherwise stay as they are.

ProfileRepositoryFactory is a Factory<AddressBookRepository2>. Its static provideProfileRepository takes an AddAddressModule2, calls provideSecondRepository, and passes the result through Preconditions.checkNotNullFromProvides. get() simply delegates to that method. Once the domain type is renamed to CountriesRepository, the import, the generic parameter, both return types and the class Javadoc all still point at the old name. The module's provideSecondRepository probably returns the new type already. If so, this file stops compiling until it follows.

I'll do a straight type rename and leave the structure alone. The class name, provideProfileRepository, the module field and the module method name stay as they are. Renaming them would push changes onto callers for no benefit. The sibling factories, RepositoryJFactory and RegisterRepositoryFactory, are getting the same treatment, while the HotTopicUS ones also switch to calling their modules' provideCountriesRepository. I still need to check that AddAddressModule2 and every injection site that asks for this type have moved over too. The only real test is a clean Dagger build where the component resolves CountriesRepository through this factory.